The notes tab in this fragment sometimes crashes or shows a wrong list. When the server response has no banner list, or no notes list, the code that checks whether to show the empty view, or whether the list has reached its end, throws a null pointer exception. Separately, when cached notes load while a network request is already running, the cache step wipes rows that are already on screen. I want the tab to handle missing banners or notes without crashing, and to stop cached loading from clearing rows while a network load is in progress.

Right now `banners.size()` is called without a null check in four places. Two are the empty-view checks in the success path: one after the page is appended, and one in the branch that only resets the footer to Idle. The third is the empty-view check in the error callback. The save block that writes banners through `ArticleBannerHandler.saveArticleBanners` also calls `banners.size()` unguarded. When the server omits banners, `banners` is probably left null, so any of these crashes. `response.getNotes().size() < 10` has the same problem when the notes list is missing.

The fix I want is local and keeps the current behaviour. A null `banners` counts the same as an empty one, so each empty-view condition becomes "noteInfos is empty and banners is null or empty and the comment notify is gone". For the end-of-list test, a null notes list counts as a short page, so the footer goes to TheEnd, the same as fewer than 10 items.

I could instead initialise `banners` to an empty list wherever it is assigned, or normalise the response once. That would be cleaner, but I'd need to confirm every assignment site first, and the null checks are cheap and cover all the call sites. `removeExist(response.getNotes())` is also handed the notes list, and I still need to check whether it tolerates null.

The cache loading task calls `noteInfos.clear()` right after it sets up the divider visibility. A nearby comment says cached rows should only be added if no network response has landed since the task began. If a network load is running, clearing at that point can wipe rows the network path is managing. So I want the clear to happen only when `isNetLoading` is false. The rows that follow are already gated by their own condition, so this keeps the cache path from touching the list while a load is in flight. I still need to check where `isNetLoading` is set and reset, to be sure it reflects the in-flight state at that moment. That guard covers only the clear statement. It is not a block.

Tests should cover these cases. A success response with null banners and no notes shows the empty view without throwing. A success response with null notes sets the footer to TheEnd. The error path with null banners and an empty list shows the empty view. Saving with null banners skips `saveArticleBanners`. Cached loading while `isNetLoading` is true leaves the existing `noteInfos` in place.